In the add-on selection list, cards that are not selected sometimes show their name and price in white text. That text is almost invisible on the white card background. It happens after scrolling, or after selecting and deselecting items, because a reused row keeps the white text from when it last showed a selected add-on. Unselected cards should always show the normal text colours from the layout. Selected cards should keep the dark blue background with white text.

In onBindViewHolder, the selected branch does three things. It sets the card background to R.color.dark_blue and sets both addonPrice and addonName to Color.WHITE. The else branch only resets the card background to R.color.white and never touches the text colours. RecyclerView reuses MyViewHolder instances, so a holder that last showed a selected add-on keeps white text when it is bound to an unselected one. The result is white text on a white card. The existing comment already says this.

The fix is to restore the text colours in the else branch as well. I don't want to hard-code a colour such as black, because that would override whatever the layout defines, and the layout colour may be a theme-based or state-dependent ColorStateList. Instead, in the MyViewHolder constructor I capture addonName.getTextColors() and addonPrice.getTextColors() once, right after findViewById. At that point the views still have their colours from inflation, because no bind has run yet. I keep them as ColorStateList fields, not ints, so that state-based colours survive, and pass them back to setTextColor in the unselected branch. Each holder stores its own copy, so this works however many holders are created.

I also update the comment above the branch so it describes the new behaviour. No other code needs to change. A test should bind a holder to a selected add-on and then rebind it to an unselected one. After the rebind, both TextViews' getTextColors() should equal the colours they had right after inflation. The selected case should still produce white text on the dark_blue card.